Quick-adding a food while planning a day's diet does nothing. I open the quick-add screen from a plan day (say Monday, lunch), type a name and calories, and tap track. The entry never shows up in that day's plan. Custom foods added this way should be saved into the selected plan slot, with the right diet type, and the screen should close afterwards.

In QuickAddActivity's quick-track handler, the branch for a selected plan day builds a DietAndExercisePlan. When tagSuffix is non-null it sets the diet type to tagSuffix plus "_diet". Then the branch ends without passing the object anywhere. Nothing is persisted, and the ordinary add-to-day path is not taken, so the user's input is silently dropped. The fix is to hand the built plan to foodDetailPresenter.addFoodForDiet once it is fully populated, after the diet type is set. I'm reusing that presenter method rather than writing to the DAO from the activity, because it probably already handles the background insert and the finish callback in the same way as the normal food-detail flow. How the activity gets closed after the insert still needs a look.

The test should start the activity with "selected_day" Monday and "diet_type" lunch_diet, fill in "Oat bar" and 180, and click quick_track. The insert is asynchronous, so the test should poll by idling the main looper until the activity finishes. It should then assert that getDietAndExercisePlansForSelectedDay("Monday") returns exactly one plan, that the plan has diet type lunch_diet and custom food "Oat bar", and that the activity is finishing.